When the app's process dies in the background and the system rebuilds the evaluate screen, the evaluate fragment cannot be recreated, because the system rebuilds fragments through an empty constructor. Restoring the screen should bring back the same fragment with the same `type` rather than failing.

Today `EvaluateFragment` has only a constructor that takes `int type`, and the value lives only in the field. When the system rebuilds the fragment after process death, it instantiates it reflectively with no arguments. That fails outright, because no public empty constructor exists. Even if it did exist, `type` would fall back to its default of 1 instead of the value the activity chose. I need a public no-arg constructor, and `type` has to be kept somewhere the framework saves, which is the fragment's arguments Bundle.

So the int constructor still sets the field but also puts "type" into a new arguments Bundle. `onActivityCreated` then reads `type` back from `getArguments()` before `initView` and `initData`, so both construction paths end the same way. A fragment built through the empty constructor with no arguments set would make `getArguments()` null and throw. Every call site probably goes through the int constructor, but that still needs a check. I could instead use a static factory, but keeping the existing constructor leaves callers untouched. The other fragments with the same pattern need the same treatment. A test should save the activity's state, rebuild it, and check that the restored fragment exists with the original `type`.